Many classes guard their arguments with calls to a helper named B7.j, including the drag-to-reorder callback for RecentFileAdapter, the list adapters and the Room beans. The name says nothing about what f, e or a does, so anyone reading or debugging has to dig to learn that these are null checks and an equality test. We want the standard Kotlin runtime checks used instead, with the same behaviour, parameter names and messages, so the intent is obvious and the code no longer depends on that helper.

The drag callback checks its arguments on entry. The constructor checks the RecentFileAdapter it receives. getMovementFlags checks recyclerView and viewHolder, onMove does the same, and onSwiped checks viewHolder. Each check uses B7.j.f with the parameter name as a string. Elsewhere, B7.j.a compares values inside equals, and B7.j.e checks a value taken from the binding. The checks look right. The problem is that B7.j is an unclear name, so a reader cannot tell what the guard does or what it throws.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The project already implements kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath and nothing new has to be added. I could use Objects.requireNonNull instead, but that changes the exception text and drops the parameter-name convention. Intrinsics probably keeps the behaviour callers already see. I still want to confirm that B7.j behaves the same way, with the same null tolerance in a and the same message shape.

I keep exactly the same set of checks and the same name strings, so the callback logic stays as it is. The last row returns makeMovementFlags(0, 0), every other row returns makeMovementFlags(51, 0), and drops onto the last row are still refused. Every touched file needs the Intrinsics import, and other callers of B7.j need the same sweep. Tests should pin down three things. Passing null to each constructor or override throws with the right parameter name. The last adapter position still gets zero movement flags. equals on CollectBean, HistoryBean and SignBean still compares the path and the other fields as before.